The storage screen no longer builds against the reorganized shared code. The context helper and the resource helper have moved to new packages. The traffic helper is now reached through a differently named singleton accessor, and its usage-access check and settings-intent factory have new names. The title bar's color and click-handler entry points were renamed too. The fragment should build again and behave as it does now: on resume and on return from the permission screen, check usage access and start sampling, or send the user to settings. It should also style the title bar and finish when back is pressed.

Today StorageFragment uses the old API surface in several places. It reads NetworkTraffic.INSTANCE and calls hasUsageAccess(context). When access is granted it calls startSampling on the view model. Otherwise it builds an intent with createSettingsIntent() and hands it to permissionLauncher. The activity-result callback makes the same check and starts sampling when access is granted. It imports AppContext and ResUtils from app.util packages. In view setup it colors the title bar through TitleBar.setTitleColor$default using ResUtils.INSTANCE.getColor(R.color.rxp), and it wires FinishAction through setOnBackClickListener$default. All of these now point at names that have moved or been renamed, so the file fails to compile.

The fix is a mechanical retarget, not a redesign. AppContext comes from app.main.ui.context, and ResourceHelper from app.common.util replaces ResUtils, keeping the INSTANCE.getColor call. NetworkTraffic is reached through its instance accessor, the check becomes hasAppOpPermission, and the intent comes from createIntent. For the title bar I use setRootBackColor$default and setOnClickHandlers$default with the same argument shapes: the color, false, the default mask 2 and null, then FinishAction, null, 2 and null. I keep the control flow exactly as it is. That means the two-branch check in onResume and the callback, the decrypt-based null checks, and the separate setBackColor(R.color.tm3) call all stay. Wrapping the calls in a local helper is tempting, but that would hide the rename rather than follow it.

One point needs a look. The name setRootBackColor reads like a background setter, while the old call set the title color. I should confirm in TitleBar that it colors the same element, or the title text could lose R.color.rxp. I should also check that setOnClickHandlers with mask 2 still treats its first argument as the back handler.

Related files move in step. SizeObserver switches to NetworkTraffic.instance. ListObserver now takes List<Thumbnail> and calls setList on the adapter. TrafficMonitor extends LiveDataHolderViewModel, so getViewModel().startSampling() should still resolve. A test should cover both branches: granted access starts sampling, and denied access launches the intent from createIntent, on resume and after the result returns. It should also confirm that back finishes the screen.